Pull-to-refresh on the turnover list works only once. After the first refresh, later refreshes do nothing, because the query is not re-issued, so users cannot fetch updated turnovers without leaving the screen. Separately, the accounts lookup crashes when no company is active. Every refresh should reload the list, and a missing company should just mean no accounts load.

Right now `refresh()` sets `reloadFlow.value = true`. The query is built by combining `environmentState` with `reloadFlow`, and a StateFlow emits only when its value changes. The first refresh flips the flag from false to true and triggers a query. Every later call writes true again, so nothing new is emitted and the list never reloads. I could toggle the flag back to false after use, but false is also the non-reload state, so that would feed the combine an extra, confusing emission. Instead I'll add a separate `refreshCount` StateFlow, increment it on every refresh, and combine it into the query chain, passing the existing query through unchanged. The flag keeps its current meaning. Note that the count changing also re-emits whenever the current query is non-null. `retry()` probably needs a look to see whether it relies on `reloadFlow` alone.

In the profile section, `company.switchMap` calls `it!!.id`, which throws when the company is null. Returning null from the switchMap lambda just produces no source, which fits "no accounts until a company is active". A test should call `refresh()` twice and check that the query LiveData emits both times. A second test should check that a null company does not throw.